The Robolectric tests read a view's displayed text in many places by casting to TextView and calling getText().toString() inline. This is repeated, noisy, and easy to get subtly different from file to file. The tests should read view text in one consistent way so assertions stay short and readable. Redundant casts on findViewById results and hard-coded preference key strings should also be cleaned up across the suite.

In this test class, three assertions cast a view to TextView and chain getText().toString(): the quarter selector's adapter row, the third child of the horizontal list, and the second tab in the strip. The same idiom is repeated in the adapter, profile and industry tests. I want one shared text reader in the existing Harness support class, taking a plain View, so each call site passes whatever findViewById or getChildAt returns without a cast. The other option is a local helper in each class, like the private text(row, id) in AdaptersTest. That would keep the duplication, so I'll keep that helper but have it delegate to Harness. I'm not changing what the tests check, only how the text is read.

Harness.text still has to cast internally. A non-TextView then fails with a ClassCastException, as it does now, so failures look the same. It should return a String, because IndustryScreensTest calls startsWith on the result. In this class I'll add the Harness import. The TextView import may still be needed elsewhere here, so I'll check before removing it. Along the way, other tests drop redundant ListView/WebView casts and use ApiKeys.accessTokenKey instead of "accessToken". The existing assertions are the tests, and they must keep passing.